Callers of MessageBox.showConfirmation compare its result against a bare 1 to decide whether the user said yes. That magic number hides what the check means and ties every caller to an unstated value. Callers should instead compare against a named "yes" result, with the same behaviour as today.

In BasicItemRecebimentoFisicoMultipleEditor, the cancel path asks for confirmation when viewManager.isAnyPropertyChanged() is true. It then sets operacaoSucedida to false and calls super.cancelClicked() only when showConfirmation returns exactly 1. Other panels make the same bare comparison with 1, both as == and as !=. The literal says nothing about which button it stands for, and if the return codes ever change, these callers silently break.

I'll import ConfirmationMessageBox and compare against ConfirmationMessageBox.CONFIRMATION_YES. I'm not inventing a local constant per class, because the meaning belongs to the message box, which is the one that defines the result. I still need to confirm that CONFIRMATION_YES equals 1, so that the behaviour stays identical. Any other result, such as no or closing the dialog, should still leave the editor open. The other callers that compare with 1 need the same replacement. A test should check that cancel proceeds only on the yes result and otherwise does nothing.